On the doctor profile screen, tapping any of the photo slots (degree, ID proof, registration certificate, signature, profile picture) does nothing once the camera and storage permissions are already granted. Only the permission request ever happens. Doctors therefore cannot attach the documents or the profile photo they need to complete and update their profile. Tapping a slot with permissions in place should let the doctor pick or take an image. That image should then appear in the slot they tapped and be held ready to upload with the profile.

Today the slot tap handler in DoctorProfileFragment only checks the camera and write-storage permissions. When either is missing it calls Utils.checkPermitionCameraGaller, and when both are granted it simply falls through, so no picker ever opens. onActivityResult handles only the speciality selection result, reading specialityId and specialityName. Nothing fills imgDegreePath, imgIdProofPath and the other path and part fields that the upload probably relies on. The fragment already tracks which slot was tapped in imageType.

For the granted case I'll create a temp file with Utility.createTempImageFile, keep it in mSelectedFile, and launch ImagePicker.getPickImageIntent with request code 97. I'm not adding a separate request code per slot. imageType already names the slot, so one code plus a branch on imageType in onActivityResult is enough, and I'll leave a short comment saying so. In the result handler, only when requestCode is 97, I'll ask ImagePicker.getImageFromResult for a bitmap. A null bitmap, whether from a cancel or a bad result, just leaves everything untouched.

For the upload I'll compress the bitmap to JPEG at quality 90 and wrap the bytes in a MultipartBody.Part named by slot: degree, id_proof, registration_certificate, signature, profile_image for types 1 to 5. Index 0 stays empty so imageType can index the array directly. The file name comes from mSelectedFile. Sending the re-encoded bitmap rather than the raw file means a gallery pick, which may never write into the temp file, still uploads the right bytes. For each slot I'll set the path, the part, and the matching ImageView or CircleImageView. One edge case is an imageType outside 1 to 5. The chain of ifs does nothing for values outside 1 to 5, but an index past the array's end would throw before reaching it, so imageType must always be set by a slot tap. The other is mSelectedFile being null if the fragment is recreated while the picker is open. That probably needs a look later, since the field isn't saved across recreation. The speciality branch stays as it is.

Tests should cover both slot kinds. Tapping a document slot and answering the picker with an image file should show that image in the slot. A save should then send a part under the expected field name. Cancelling the picker should change nothing. The profile picture slot should update civProfile.